When Android's default network changes while the local VPN capture is running, the capture keeps going. This happens when the phone loses its network or moves from Wi-Fi to mobile data, for example. After such a switch the tunnel keeps forwarding traffic as if nothing happened, and the user gets no word that conditions changed. A network change should end the capture cleanly, like an undecodable packet does today. Direct routing should resume, and the status the Monitor page shows should say the capture stopped because the network changed. Re-reports of the same network, and the capture's own tunnel appearing, must not count as a change.

Right now GuardianVpnService starts a Capture session on the main thread and runs it on a worker thread. When the worker ends, its run method records the reason as the snapshot note and posts cleanup to the main thread, which clears capture, removes the foreground notification and stops the service. The only things that end a session are an explicit "stop" action and an undecodable packet. Nothing watches the device's connectivity, so a move from Wi-Fi to mobile data, or a lost network, goes unnoticed while the tunnel stays up.

I want the session to follow Android's default network. ConnectivityManager.registerDefaultNetworkCallback takes a Handler, so I can deliver callbacks on the main looper. That is the same thread that starts and tears down sessions, and it lets the callback call the existing stop path with a new reason string without extra locking. I'd rather hang the callback on the Capture object than on the service. Each session then owns its own callback, and the worker's final main-thread post can unregister exactly that one before it clears capture. A service-level callback would need its own bookkeeping across restarts.

The callback needs care. On registration Android reports the current default network through onAvailable, and it may report it again, so I remember the first network seen and stop only when a different one arrives. Once the VPN is established the tunnel itself can become the default network. I skip any network whose capabilities include TRANSPORT_VPN, or the capture would end itself right away. onLost means the default network is gone, so that stops at once. The new message, "Stopped: the network changed. Direct routing resumed.", fits beside the existing notes. The class doc should mention the new stop condition.

A Robolectric test should start the capture from the start page and take the single registered callback from the shadow ConnectivityManager. It should report Wi-Fi, then a VPN-transport network, then Wi-Fi again, and assert the capture is still running. Then it reports a mobile network and waits until the snapshot is no longer running and no callbacks remain registered. The common start-up steps in the existing test move into a shared helper so both tests can use them.